SharedUtils2's composable helpers, WidgetSizedContent and SingleSizeContent, are written against the concrete composer class and a restart-scope type named ScopeUpdate. They close replace groups with endGroup(false). The rest of the project is moving to the public Compose runtime Composer API, so these helpers no longer fit with their callers and depend on types that are not part of that surface. They should work with any Composer through its public methods only. Grouping, skipping and restart behaviour must stay exactly as it is, so widget content still composes once per distinct size.

Both helpers currently cast the incoming Composer to ComposerImpl and keep it in a local named composerImpl. They start a restart group, build a dirty mask from changed and changedInstance, and in WidgetSizedContent open one of two replace groups (keys 291738344 among them) and close each with endGroup(false). At the end they take the result of endRestartGroup as a ScopeUpdate and, if it is non-null, set its updateBlock so a recomposition reruns with the caller's original flags. The only problem is the types and the group-closing call. The Composer interface already declares every other call here: startRestartGroup, changed, changedInstance, consume and startReplaceGroup.

I'll narrow the cast to Composer and keep the local name composerImpl. Renaming it would touch every use of it in both bodies without changing behaviour, and the sibling files keep the same name. endGroup(false) becomes endReplaceGroup(), which is the proper partner of the startReplaceGroup each branch already opens. That keeps the group structure balanced, and the keys do not change. The scope local becomes ScopeUpdateScope, the type endRestartGroup returns on the interface. The file then needs imports for Composer, ScopeUpdateScope, Function2 for the content parameter, and Unit for the results list. The cast could simply be dropped, but keeping it matches the sibling files.

I want to keep everything else as it is. The dirty-bit arithmetic, the rule that equal sizes collapse so content composes once per distinct size, and the fallback to a single DpSize(defaultSize) when the list is empty all stay. The restart lambdas must still receive changedFlags and flags rather than dirty. One thing needs a look: the updateBlock assignment has to compile against ScopeUpdateScope as declared in this project. If it doesn't, it should go through that type's own method for registering the block. Other files making the same move, such as ComposeUtils2, MultiSelectionComposables and DailyCheckInLambda, need consistent treatment so the Composer types line up across call sites.

First, a test should confirm the project compiles against the Compose runtime. Then it should compose WidgetSizedContent through both replace-group branches, including a size list that starts empty, and check that no group-imbalance error is raised. It should also check that content is invoked once per distinct size. Finally, it should trigger a recomposition of each helper and verify that the restart block runs and reproduces the same output.